When the main screen is left and destroyed before the app-ad request answers, the late success callback still tries to load the ad image into the exit dialog. Glide refuses a load for a destroyed activity, so that path can crash. Late answers should be ignored quietly.

In ActivityMainBase, the getAppAd success callback checks only that appAdResponse is non-null. Then it calls Glide.with(ActivityMainBase.this) and loads mImageURL into imgAppAd. Back press triggers the ad request, and the network answer can arrive after the user has left and the activity has been paused, stopped and destroyed. Glide rejects a request bound to a destroyed activity, and there is no dialog left to fill anyway. I will add a destroyed-state check to the same condition so the whole fill-in is skipped. isDestroyed() exists only from API 17, so below that I need a Build.VERSION.SDK_INT guard and will keep the old behaviour there. The alternative is cancelling the request in onDestroy, but that depends on the callback API, and a guard at the callback is simpler.

In MainScreenTest I will add a case to the existing back-press test. It builds a MainActivity through an ActivityController and calls onBackPressed, then pauses, stops and destroys it. It waits until the count of "/polecane_wyjdz/PL,1-" requests reaches adRequests + 3, then idles so the late callback runs. The test should show that the late callback does not crash the run.